The favorite-categories screen no longer builds cleanly. The observer that regroups favorite questions still treats them as the old question entity type, while the fragment now keeps its per-category map in a different item type. It also calls unclear single-letter methods for setting the progress LiveData and fetching the context, and it starts the topic and year grouping work under class names that no longer match the rest of the package. I want this observer to compile against the current types and the standard Fragment and LiveData APIs. Class-wise, topic-wise, year-wise and default modes must behave exactly as before.

Today CategoriesObserver.onChanged casts the emitted value to a list of McqQuestionEntity and groups it with Collectors.groupingBy(ItemGroupExtractor.INSTANCE) into owner.mcqsByCategory. FavoriteCategoriesFragment now declares that field as a map from Integer to a list of CategoryItem, so the assignment no longer type-checks. The element type in the observer has to follow the fragment. That means the cast on the incoming list and the local topics map in both the topic and year branches. The entity import goes away because nothing here uses it any more.

The stream calls are effectively untyped. Collect hands back a plain Object both for the grouping and for the Chapter.createChapters() filter chains, so I need explicit casts to the map type and to a list of Chapter. That is less tidy than fully generic code. The predicates and extractors here are used as raw types, though, and reworking all of them just to drop two casts is out of scope. The casts match what the assignments already assume.

Next are the unclear calls. progressVisibility.k(0) becomes setValue(0), and owner.l() becomes getContext() when the LinearLayoutManager is built in the default branch. Sibling fragments are already moving to onCreate, requireActivity, getArguments and getViewLifecycleOwner, so this observer should read the same way. The value 0 is still View.VISIBLE. The fragment's progress observer passes it straight to setVisibility, so the progress views still appear before the background thread starts. The topic and year grouping runnables are now started under the loader names used elsewhere in the package, with the same arguments as before: the observer, the list, the pattern in the year case, and the empty topics map.

Those loaders read the fragment off the observer by the name fragment, not owner. I could rename owner, but FavoriteCategoryListenerPredicate, FavoriteCategoryIdPredicate and FavoriteCategoryIdFilter all take this observer and probably read owner, so renaming it would spread the change into every predicate. Instead I add a second final field, fragment, set to the same instance in the constructor. Both names then point at one object and nothing can get out of sync.

Control flow stays as it is. A null or empty list still goes to the else branch for the empty view. The inner size check stays redundant but harmless. In class-wise mode, categories are still filtered through both predicates, and an empty result hides the recycler view. Execution then still falls through to the topic or year check rather than returning, as the existing comment says. The year pattern stays the whole-word 19xx/20xx expression. Moving mcqsByCategory to CategoryItem means the other fragments and loaders that read it need the same type. Those belong to the wider change, and I still need to check each of them.

A test should feed the observer a small list of items from a few groups. It should check that mcqsByCategory has one key per group with the right members. In topic and year modes it should check that progressVisibility receives 0 before the worker runs. In default mode it should check that the adapter is built from owner.categories and attached with a layout manager that uses the fragment's context. A null or empty emission should show the empty state. In class-wise mode with no matching chapters, the recycler view should be hidden.